The GDPR details screen and several other screens get their link-handling movement method from BetterLinkMovementMethod through an accessor called f(). That name says nothing about what it returns. We want these call sites to use the library's readable singleton accessor instead. Links in the terms, privacy, youth and privacy-content texts must still respond to taps exactly as they do now.

In GDPRDetailsInfoFragment, four TextViews (v6, Au, jh and Qu) each get HTML-derived Spanned text and then a movement method from BetterLinkMovementMethod.f(). The existing comment explains why the movement method matters: without it the link spans render but taps do nothing. The trouble is only the name. f() hides that it hands back a shared instance. The same opaque call also appears in other files, such as ExternalMediaWarningDialog and TermsAndPrivacyFragment. Those are being moved to getInstance() together with similar renames, like ViewModelFactory.getFactory becoming getInstance. So this fragment should follow suit rather than keep the odd spelling.

The fix is a straight swap to BetterLinkMovementMethod.getInstance() at all four sites. It changes no behaviour, provided getInstance() returns the same singleton f() returned, which I should confirm in the class. Every other call to f() across the project needs updating in the same step, or the build breaks wherever a stray call is left. A test would load the fragment and check that each of the four TextViews has a BetterLinkMovementMethod as its movement method. It should also check that a tap on a span still triggers the link.